The Aadhaar scanning screen writes the full OCR text of each recognized line and word to the verbose log, which can put a user's Aadhaar number and other card details into logcat. If recognition throws, the user sees nothing at all. The logs should keep no card content, and a failure should show the user an error.

In the loop over recognized lines, each line's value is appended to the string builder and also passed straight to Log.v. The line is then stripped of spaces and checked with VerhoeffAlgorithm.validateAadharNumber. The inner loop over words logs each word the same way. That means the raw card text, including the number that passes validation, ends up in the device log. I don't want to drop the logging entirely, because it helps to see whether OCR returned anything. So I'll log only the length of each line and word. That keeps the diagnostic value without the content. The string builders and the validation logic stay as they are.

The surrounding try/catch only calls printStackTrace. Any failure is therefore invisible to the user, and the screen just sits there. I'll add a call to showAlertBOX with a generic "There was some error" message after the stack trace. Its exact behavior and whether it is safe to call from the catch still need a look. A test should confirm that no line or word content reaches the log, and that the alert appears when an exception is thrown.